Recording through the encoder muxer misbehaves when tracks are not keyed 0, 1, 2… The per-track loops and the ready and flushed counts can skip real encoders, hit a missing entry, or count the wrong tracks, so the muxer may never start or finish. The muxer is also reported as started even when its start call is missing or fails. I want every registered track visited, and "muxer-started" to reflect what actually happened.

The `tracks` collection is probably a sparse, key-indexed map, not a list. Every loop runs `i` from 0 to `tracks.size()` but reads `tracks.get(i)`, which is a lookup by key. It only works by accident when keys happen to be 0..size-1. Otherwise the three encoder loops silently skip real encoders through their null check. The ready and flushed counting loops have no null check at all, so they can throw or miscount, and that decides whether the muxer starts and stops. Switching these reads to `valueAt(i)` iterates positions, which is what the loop bounds already assume. Keeping the index loop is simpler than rewriting each one to walk the keys.

In the start path, `muxerStarted` is set to true unconditionally once the start-method block has run. That happens even when `startMethod` is null or the reflective invoke fails and `errorName` gets set. The flag and `GalveraNativeBridge.setBoolean("muxer-started", ...)` then tell native code that writes are allowed on a muxer that never started. I'll move the `errorName` declaration out of the `if` so it is in scope afterwards. Then I'll derive the flag from `startMethod != null && errorName == null`. I still need to confirm that every failure branch actually assigns `errorName`.

The EGL setup has the same kind of false success. Its checks should also treat zero configs, `EGL_NO_CONTEXT` and `EGL_NO_SURFACE` as failures. Tests should cover tracks registered under non-contiguous keys, checking that every encoder is visited and the counts are correct. They should also cover a missing or throwing start method, checking that "muxer-started" stays false.